The side-menu flag in the school activity, and in the main screen and parent notes screens, is named as though it means the menu is showing. In fact it is true when the menu is closed. This is confusing enough that a comment in the Back-key handler has to explain it. Readers misread the Back and menu-button logic. The flag's name and its comment should say what it actually tracks, and behaviour should stay the same.

Right now `isMenuVisible` starts as true, and in `onClick` for `btn_left` a true value leads to `scrollToMenu()` and sets the flag false. In `onKeyDown`, a false value means Back calls `scrollToContent()`, and otherwise it finishes. So the flag is true exactly when the menu is off screen, which is the opposite of its name. The Chinese field comment says "whether the menu is shown", and the Back handler carries an apology comment explaining the inversion. The simplest fix is to rename it to `isMenuHidden` and correct the field comment. I could instead invert the value everywhere so the old name becomes true, but that means flipping every condition and assignment, and a missed one would change behaviour. A rename leaves every branch and value identical.

The same misnamed flag exists in the main activity and in the parent-notes activity, so I rename it there too to keep the three consistent. The explanatory comment in `onKeyDown` shrinks to just the behaviour. No tests really apply beyond a manual check. With the menu closed, Back still leaves the screen. The menu button opens the menu, and Back then closes it instead of finishing.